The generated GraphQL response adapters, including Core_PlanningActivityKind_ResponseAdapter, are still written against Apollo's adapter and JSON reader/writer types. The rest of the project is moving to the in-house equivalents. These adapters should use those in-house types, so that every adapter in the core and chat APIs shares one adapter contract. Serialization behaviour must not change.

Today Core_PlanningActivityKind_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, reads reader.nextString()!! and resolves the string through safeValueOf. Its toJson takes a JsonWriter and writes value.rawValue. The goal is only to change what the adapter is typed against. The replacements live under com.valsafen.android.internal: b as the adapter interface, d0 in the custom-scalar slot, f as the reader and h as the writer. The names are unclear, so I need to check that f still offers nextString(), h offers value(String), and b declares fromJson and toJson with the same parameter order. Otherwise the overrides won't compile.

I'm swapping the types rather than adding a bridge or typealias to Apollo, because every other adapter is moving the same way. That includes VoteState, MessageType, Core_BadgeTypeEnum, Core_FormType, Core_AttendeeStatusEnum, VideoCallProviderEnum and the mutation variables adapter. Keeping them consistent avoids two adapter hierarchies side by side. Callers that pass these adapters around probably also need to expect b. The bodies stay as they are. A test should check that a round-trip through rawValue gives back the same enum, that unknown strings still go through safeValueOf, and that a null string still throws.